Several screen tests (audio, news, search, videos, settings) open their screen from the kiosk's navigation drawer by repeating the same three steps inline. Each test should reach its screen from the drawer in a single readable step. The steps should live in one place so the tests stay short and consistent.

Today the audio test opens the kiosk's drawer with openNavDrawer and taps "Listen" in navdrawer_items_list. It then builds AudioUniverseActivity from the intent returned by nextStarted, with setup(). The RSS, archive search, YouTube and settings tests copy the same sequence, changing only the entry label and the activity class. I want a shared helper next to nextStarted and tap in the test utilities. It is generic over the Activity type, takes the BaseActivity, the entry text and the class, and returns the set-up activity. That way callers keep their typed reference and no cast is needed.

I only replace the drawer step. Later screens, such as PodcastOverviewActivity, are started from inside a screen rather than from the drawer, so they keep the nextStarted build. The helper still asserts through nextStarted that the expected class was launched, so the tests check no less. In SettingsTest, tap probably becomes unused, so that import goes and the new import comes in. The existing tests themselves cover the helper.